The generic delegate-driven list adapter is named BidPointAdapter, although it backs every list screen (feedback, notifications, statistics, cargos, repair history). It also carries duplicate aliases and a public setter for `items`. It should get a neutral name and a single, clear API.

BidPointAdapter is a plain RecyclerView adapter. It keeps a list of ListItem rows and hands each row to the delegate whose layoutRes matches the row's type. Nothing about it is specific to bids, yet every fragment and the UI tests refer to it by that name. Its surface is cluttered. `items` is a `var` with a setter that replaces the list. `setItems` carries `@JvmName("replaceItems")`. There are alias functions: `add` for `addDelegate`, `addItems(list)` for `addAll`, and `clearItems` for `clear`. Callers mix the aliases, so it is easy to lose track of which function does what.

I'll rename the class to DelegateListAdapter rather than keep a typealias, so that no old name lingers. I'll make `items` read-only, move the replace logic into `setItems`, and drop the aliases. Since the aliases go away, callers such as this fragment's `clearItems()` and AssociatedCargosFragment's `clearItems`/`addItems` must switch to `clear()`/`addAll()`. Every import and any Java caller of `replaceItems` probably needs a look too. The positional `addItems(position, items)` stays. The ListItem doc and the test casts get the new name as well. The tests should still read `items` and `getItem`, and the list rows and headers should come out unchanged.